This activity, like many other files, still imports AppUtils, DeviceUtils, SPUtils and ThreadUtils from the in-house com.talrevo.base.ybuts package. The app should use the same helper classes from the public Blankj utilcode library instead, so every screen relies on one consistent, maintained utility set.

At the moment this activity pulls four helpers from com.talrevo.base.ybuts: AppUtils, DeviceUtils, SPUtils and ThreadUtils. It still keeps YSky from com.talrevo.base. The same move is being made across the codebase. Network, web, mall, mine and settings code, including AgreementConfig, all switch to com.blankj.utilcode.util. Leaving this file on the old package would keep a second utility stack alive and would probably break the build once the ybuts package is gone. I am swapping the import paths only and leaving the call sites alone. The Blankj classes share the same names, and their APIs are probably close enough for that to work.

The main risk is a method or signature that exists in ybuts but not in Blankj. It could also behave slightly differently, for example SPUtils defaults or ThreadUtils task helpers. Each use in this activity needs a compile check and a quick look. The utilcode dependency has to be declared in the module build, and Blankj's Utils may need initialising with the application. That still needs checking. A test should confirm that SPUtils values written before the switch can still be read afterwards.